The DDP product card group's input state holder implements only the listener callbacks, so the view model has no way to clear a user's filter selection. It needs a filter-only reset that keeps category, shop filters, sorting and sub filters as they are.

Right now DefaultDDPProductCardGroupInputStateHolder implements ProductCardGroupListener and keeps a DdpProductCardGroupInputState in a MutableStateFlow. Each callback edits it; for example, the sub filter toggle copies the state with a toggled subFilterIdSet. The view model delegates ProductCardGroupInputStateHolder to an instance of this class, so that interface has to exist. It extends the listener and declares resetFilterState, and the holder now has to implement it rather than just the listener. I could instead let the view model rebuild the whole state, but its doc says only the filter selection clears, and a full rebuild would also drop category, sorting, shop filters and sub filters.

The reset copies the current value with filterIdSet set to a fresh, empty MutableToggleSet, inside mutableState.update like the other edits. Calling it on an empty selection leaves nothing selected. A test should toggle a filter, a sub filter and a sort, then reset and check that filterIdSet is empty while the other fields keep their values. It should also check that collectors of getItemFlow see the new state.